The Find Cover screen no longer builds. Its view model and user mapper still write to field names that the screen's UI state models, dialog, and chat-recipient type no longer have. The shift lookup use cases still depend on the old Resource2 wrapper and the old repository parameters. The public view model also exposes state, event and action types that are marked internal. I want the feature to compile against the current models and keep behaving exactly as it does now. Until then this module blocks the build and nobody can ship or test Find Cover.

The view model loads the shift through GetScheduleShift and formats a header, a date and time, the assignment areas and the role colour into the UI state. It then fetches candidate users, sorts them and sets an empty-state flag when none come back. On failure it sets an error string resource. When a user is selected it opens a bottom sheet, can show an add-notes dialog, publishes the cover and raises a chat event. Every state update calls copy with named arguments. The UI state, user-sheet state, AddNotes dialog and MessagingRecipient.User have all had their fields renamed, so errorId, title, userList, noUsers, canCall and avatarUrl no longer resolve, and the same goes for the other old names.

The fix is a rename, not a redesign. I map each old argument to its new counterpart in FindCoverViewModel. The error resource goes to error and the header fields to shiftHeader, shiftDateTime, shiftAssignment and shiftRoleColor. The disclaimer goes to shiftPoolDisclaimer, and the list to users and isEmptyState. In the sheet I use hoursWorked, showCallAction and showMessageAction. The dialog takes coverForFirstName and oldNotes. The sheet's loading flag becomes isPublishing, and the chat recipient uses profileImageUrl. The values stay the same. showCallAction is still true when either the mobile or the home phone is non-empty. isEmptyState still follows the sorted list being empty. The isPublishing flag is still set before publishing, with the pending dialog cleared at the same moment, and it is still reset after both the success and the error path.

The mapper gets the same treatment. FindCoverUserUiState now uses id, userName, mobilePhone, homePhone, photo, hoursWorked and isMessagingEnabled. FindCoverWarningUiState drops its warning prefixes. getMinorStatusAge now takes locationId, shiftStartDate and userBirthDate. sessionStore.isMessagingEnabled is read as a property instead of being called. Separately, GetScheduleShift has to return Resource from the common containers package, and GetShift has to pass includeDeleted to the repository. The allowNullBreakValues argument no longer exists on the new signature, so I drop it along with its comment. How the view model tells the loaded case from the error case still needs a look to confirm it works with the Resource type.

Next is visibility. A public view model cannot expose a StateFlow of an internal FindCoverUiState or accept internal action and event types, so I make FindCoverUiState, FindCoverEvent and FindCoverAction public. I could make the whole view model internal instead, but it is probably referenced from navigation or a screen outside this package, so I keep the class public. I mark only the injected constructor internal. That probably matters because at least one constructor dependency, such as the internal mapper, cannot appear in a public signature, and Hilt still generates its factory inside the module.

Anything that depends on the view model's old field names also needs checking. That includes the composables reading the state and any previews or fakes that build these models. The names used there should already match the models, but I still need to confirm it.

Tests should pin down the following. A failed shift load sets isLoading to false and error to shift_details_error. A failed user fetch sets find_cover_error. An empty user list yields isEmptyState set to true with an empty users. The shift pool disclaimer follows the cover or trade request type. Selecting a user with only a home phone still sets showCallAction. The AddNotes dialog carries the first name and treats a missing old note as an empty string. isPublishing is true while publishing runs and false afterwards on both success and failure. LaunchChat carries the photo as profileImageUrl, with an empty string when there is no photo.